When a card's face-value field holds a single amount, such as '50', instead of a dash-separated list like '10-30', the card ends up with no face values at all. Such cards should offer that one amount, kept in hundredths like the others, so the maximum charge comes out right.

Today the card info string is split into fields per card. The face field is read only when it contains a '-'. Each part is then multiplied by 100, so '10-30' gives 1000 and 3000. A lone value like '50' skips that branch entirely. Its faceValues stays empty, and the maximum charge probably ignores the card. I'll add a branch for a non-empty field without a dash: parse it, and if it is greater than zero, add it times 100. That matches the rule that zero and negative faces are skipped. I could drop the contains check and let split handle one part, but a separate branch leaves the range path exactly as it is.

A non-numeric single value now reaches Integer.parseInt. The exception is probably caught around each card so the card is dropped, but that needs checking. Tests should pin that 'U:Unicom:50:10:0' yields 5000 and a max charge of 5000. They should also check that '10-30' still yields 1000 and 3000, and that bad or short entries are dropped.